Every hotfix hook in the app forwards to the installed handler through a method called `accessFunc`. The name says nothing about what happens: the call hands the method's slot number, its arguments and the receiver to whatever hotfix is registered for that class id and slot. We want the hook entry point to have a name that reads naturally next to `PatchDispatcher`. Every guarded method, including those in `CTServerPush` and its anonymous listeners, should use it. Behaviour must stay identical, with the same slots, arguments, targets and return values.

In `CTServerPush`, each hookable method starts with the same guard. It asks `PatchDispatcher.getPatch(classId, slot)` for a handler. If one is registered, it calls `accessFunc(slot, args, this)` on it and returns right away, casting the result when the method has a return type. The enum uses class id 2356 for `registerTrainRobServerPush` (slot 3), `register` (slot 4), `initServerPushClient` (slot 5) and `switchPushEnv` (slot 6). That last one casts the result to `PushServerConfig.PushEnv`. The anonymous receive listener, the runnable inside it and the logger each use their own id: 2357, 2358 and 2359. Each passes the anonymous instance as the target.

The need is naming. `accessFunc` hides that this is dispatch to a replacement implementation. The same call shape appears in many classes, including `TrainRobPushHelper`, `RepairTicketFromPage`, the view holders, adapters and `OrderItemComparator`. So the rename has to land everywhere at once. The handler type's method probably gets renamed at the same time, and that still needs a look. Once it does, any call site still using `accessFunc` stops compiling. That is useful: the compiler finds every leftover, and I don't have to rely on a search.

I considered keeping `accessFunc` as a deprecated alias that forwards to the new method. That would let call sites move over gradually. But the call sites are mechanical guards with no logic of their own. An alias would leave two names for one concept and invite new code to use the old one. A straight rename to `dispatch` across all guards is simpler and leaves nothing behind. I also considered folding the repeated `getPatch` lookup into a local variable while I'm touching each line. I'm not doing that, because it is a separate change and would make this one harder to check line by line.

The things that must not drift are the arguments. The first argument has to stay equal to the slot used in `getPatch`, for example 6 for `switchPushEnv` and 2 for `logTrace`. The argument arrays keep the same order and contents: `{code, action}`, `{tag, msg}`, `{key, value, tags}`, or an empty array. The receiver stays `this`. Inside the anonymous classes, `this` means the listener, runnable or logger instance, not the enum. A hotfix registered against ids 2357 to 2359 depends on that. The casts on returning guards stay as they are.

Beyond this file, every other class using the guard needs the same one-word edit. That includes the interface or class that declares the method, and probably any generated or hand-written hotfix implementations that override it. Those still need a look so none keeps implementing the old name.

A test should register a fake handler for a given id and slot, for example 2356 slot 6. It should check three things: that calling the method forwards the same slot, arguments and target; that the original body is skipped; and that the handler's return value comes back through the cast. With no handler registered, the original body should run unchanged. One case against an anonymous listener, such as logger slot 3, would confirm that the target is the anonymous instance.